The shop's offers widget still uses an unclear map type, `c0_2`, and an unclear cell call, `z(...)`, where the libGDX API is expected. The code is hard to read and does not match the framework the rest of the UI uses. It should use the standard libGDX map and cell padding, and the offer layout should look exactly as it does today.

Right now `OffersWidget` keeps its `OfferWidget`s keyed by offer id in a `c0_2<String, OfferWidget>`. It lays out each button with `add(...).z(0, 21, 0, 21)`, both when an offer is added and when the children are cleared and rebuilt. The four arguments read as top, left, bottom and right padding, so the matching libGDX call is `Cell.pad(top, left, bottom, right)`. The map is clearly a string-keyed object map, so `ObjectMap` is the natural type. The same substitution is going into the other classes that use `c0_2`, such as `ManagerRoster`, `MaterialStatsWidget` and `AppsFlyerTracker`, so this file should follow suit rather than wrap or alias the old type. The padding values stay 0, 21, 0, 21.

The calls `offerWidgets.u(...)` and `offerWidgets.A()` are left as they are for now. They still need a look, because they probably correspond to `put` and `values` on `ObjectMap`, and whether they compile against it has to be checked. `ObjectMap` does not keep insertion order, so the order of offers after a rebuild is worth checking. A test should confirm that every added offer appears again after `clearChildren` and the rebuild, and that each cell keeps 21 on its left and right padding and 0 on top and bottom.